Navigation in the "me" screens and other screens uses hand-typed route path strings such as "/home/MsgCenterActivity" and "/service/StoreDetailsActivity". These are repeated in many places. A typo, or a route renamed in another module, silently breaks navigation. We want every route path defined once in a shared place and referenced from there, with navigation behaving exactly as it does now.

Today MeFragment passes literal paths to RouteUtil.routeSkip. It uses "/home/MsgCenterActivity" with the tabId 2 extra for messages, and "/home/GarageActivity" with an empty spread for the car butler entry. The same pattern appears in other files: the store detail path is typed out at least six times, and the login, main and guide paths appear once each. Nothing checks these strings when the code compiles. Because these routes cross module boundaries (me to home, service and main), a per-module constant would not help. The shared place should sit in basekit's route package next to RouteUtil, where every module can import it. So I point each call at a RouteConstant field: home_message, home_garage, service_store_details, me_login, main_activity and main_guide.

The main risk is a value mismatch. Each constant must hold exactly the old literal, or the target activity never opens. I still need to check whether RouteConstant already defines these fields, and what values they hold. Only the path changes at each call. The extras and the flags, such as FLAG_ACTIVITY_NEW_TASK for login, stay as they are. A test should pin each constant to its previous path string, so a later rename cannot drift unnoticed.